The null-check helpers called throughout the codebase have unclear names. Calls like i_2.c(x) and i_2.j("recyclerView") say nothing about what they check or what they throw. In SliderLayoutManager and in the adapters, fragments and listeners that use the same helpers, readers have to look up the helper every time to understand a guard. The call sites should read by intent: a not-null argument check, a not-null parameter check, a not-null expression check, or an error for an uninitialized property. Behaviour must not change.

SliderLayoutManager uses the helper class pf.i_2 in two ways. In c0 it calls i_2.c(recyclerView) before storing the view. In the code that finds the child nearest the horizontal centre, it calls i_2.j("recyclerView") followed by throw null wherever the stored recyclerView field turns out to be null. Other files use the same class with more letters: f for a named parameter, e for an expression value with a description string. The logic is fine. The names just hide the meaning, so anyone reading the centre-finding loop has to guess that j means "this lateinit-style property was never set."

I'll point every call site at one helper class whose methods say what they do: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll keep the argument order (name first, value second) and the exact message strings, such as "recyclerView". I could instead add comments at each call, but that repeats itself and drifts out of date, so renaming at the source is better. The trailing throw null stays after each uninitialized-property call, because the compiler still needs the branch to end visibly. The odd spot where minDistance reads recyclerView2.getWidth() before recyclerView2 is checked is left alone, since this is a rename only.

Other files change as well: the editor's layout listener, GradientsFragment and DraftAdapter, plus probably more. Each needs its import switched, and any fully qualified pf.i_2 references have to go too. A test should pin down that the centre-finding path on an unset recyclerView still throws, and that c0 with null still fails the same way. Compiling all callers confirms nothing still refers to the old class.